The drag-to-sort screen in SortSelectActivity calls a vibration helper named `vibrate2`, an unclear duplicate-style name. The shared common2 helpers should expose a single, plainly named `vibrate` extension on Context, and this screen should use it so drag-start feedback stays consistent.

Right now SortSelectActivity imports app.common2.vibrate2 and calls adapter.context.vibrate2() in the drag-start callback. The same callback stores the position in dragFromPosition so onItemDragEnd can tell whether the item really moved. The "2" suffix says nothing about how the helper differs from any other vibration helper. It probably survives from a time when two variants existed side by side. I want one clearly named `vibrate` extension in common2. This file then only needs its import and the one call updated. The drag logic and dragFromPosition stay exactly as they are.

Other callers of vibrate2 elsewhere in the project probably need the same rename, and I still need to check that the helper's own definition is renamed rather than duplicated. Otherwise two functions would do the same thing. I should also check that the renamed helper keeps the same duration and any permission handling. A simple check is that the project compiles with no references to vibrate2 left. A device run should confirm there is still one short vibration when a drag begins.